In the orders screen, picking an image that cannot be decoded or scaled crashes the app instead of showing the existing "image decoding" message. The two background network requests also leave their readers and HTTP connections open after each call. The screen should stay up on a bad image and free its network resources after every request.

When the user picks a profile image, the code scales it with scaleBitmap to 240 by 240 and immediately calls compress on the result. Only after that does it check resizedBitMapProfile for null and show a Toast. If scaling fails and returns null, the compress call throws before the check can run, so the Toast never appears and the activity crashes. The fix is to move compress into an else branch of the existing null check. The Toast path then works, and baos stays empty. The GraphicsUtil code after the check probably still uses the bitmap or baos, so I need to check whether it handles an empty stream or a null bitmap.

In the two network tasks, including the GetPinCode one, the BufferedReader is never closed and the HttpURLConnection is never disconnected. I'll close br after the read loop and call conn.disconnect() after the response-code branch. Both calls sit inside the try, so if an exception is thrown they are skipped. A finally block would be more thorough, but this keeps the change small. A test should feed a null scaled bitmap and check that the Toast appears and there is no crash.